When I turn demo mode on or off in the Setting tab and go back to the Data tab, the Data tab still shows what it showed before the switch. It only catches up after the app is restarted. This is true for going from my own readings to the demo readings and for going back. After a demo-mode change, the Data tab, and the Analysis tab that depends on the same readings, should show the readings of the mode now in force. When there are no readings in that mode, it should show the no-data page. This matters because seeing the wrong mode's data right after changing the switch is confusing.

The tab manager in TDLinkActivity makes each tab's fragment once. When the user switches tabs, the current fragment is detached, and the target fragment is only created by newFragment when its slot is still null. The Data and Analysis fragments are therefore built once, against whatever DEMO_MODE was when they were first shown, and a later change in the Setting tab never reaches them. That is the cause. The switch is saved through a confirm dialog on the way out of Settings, so the mode really has changed by the time the user is looking at the Data tab.

My fix is for TabManager to remember the DEMO_MODE the data tabs were made in, reading it from ConvertUtils.getDemoFlag in the constructor. On each tab change it compares that value with the current flag. If they differ, it flips the remembered value and, in the same transaction, removes the Data and Analysis fragments and nulls their slots, so they are rebuilt for the new mode. I could instead tell the existing fragments to reload. But the Data tab has to change type between NoDataFragment, the pager and RecordStackFragment depending on what readings exist, and newFragment already makes that choice, so rebuilding is simpler. The Setting tab keeps its fragment. Tabs whose fragment was never made have nothing to remove, so only the slot is nulled for them.

The test should pin down four cases. With one own reading, the pager has 3 pages, because it pads one page on each side. Turning demo mode on gives more than 3. Turning it off gives 3 again. With no own readings, demo on gives a RecordStackFragment and demo off gives NoDataFragment. Demo readings are made in the background, so the test waits for up to 10000 ms for the Data tab to stop being NoDataFragment. It saves the switch by clicking the dialog's positive button, which means the test needs the DialogInterface import.